The Mine tab test helpers for opening a row or a settings row always launch a fresh main screen. A test that already has the main activity open, and has checked state on it, cannot reuse it. It ends up nesting start and tapRow calls by hand. I want these helpers to work from a main activity the test already holds.

Right now `row(text)` calls `open()` itself, then taps the row and starts the resulting activity. `setting(text)` goes through `row("设置")`, so it also opens its own main screen. MineJobsTest's profile job opens main, checks it shows "小明", and then needs the "资料设置" settings row from that same main. The helpers cannot take it, so the test spells out `MineTab.start(MineTab.tapRow(MineTab.start(MineTab.tapRow(main, "设置")), "资料设置"))`.

I'll give both functions a `main: Activity` parameter that defaults to `open()`. Existing callers then keep today's behaviour. `setting` passes its `main` on to `row("设置", main)` so the chain stays on one activity. I'd rather do this than add separate overloads with new names. I'm adding `@JvmOverloads` so any Java callers still get the one-argument form; whether any exist probably still needs a check. After that the profile test collapses to `MineTab.setting("资料设置", main)`. The test should still show the nickname item reading "小明" on the profile reached from the already-open main.